Opening a PDF when no PDF viewer is installed never falls back to the browser, so the user gets an empty chooser instead. MIME detection also fails for extensions given with a leading dot, such as ".pdf", and falls back to a generic octet-stream type. Both should work.

The availability check runs on pdfIntent, which is the chooser wrapper from Intent.createChooser. The system chooser activity always resolves, so the check always passes and the browser fallback under DiagnosticLog.logEvent() never runs. The question that matters is whether anything can handle the underlying intent with the PDF MIME type. So I check `intent` and leave `pdfIntent` as what gets launched when the check passes. A test should install no PDF handler and confirm that the no-MIME-type fallback is taken.

In the MIME lookup, MimeTypeMap.getMimeTypeFromExtension expects a bare extension, so ".pdf" returns null and we fall back to MIME_APPLICATION_OCTET_STREAM. I strip a single leading dot before lowercasing rather than changing callers, since callers probably pass both forms. Empty input is already handled by the TextUtils.isEmpty guard. A lone "." becomes an empty string, which should still give null and so octet-stream. Tests should cover "pdf", ".pdf" and ".PDF".